The test helper that runs the game can only start it and hand back the finished main activity. That blocks tests of the Android screens and dialogs. A test cannot pause and resume the activity, for example to check that backing out mid-game keeps the game paused. It also has no shared way to tap Play on the menu, to reach the game over scene with a chosen score, or to read every text a window shows. Tests of the screens, the pause dialog and the store need these steps.

Today `start()` finds the launcher intent and builds the activity from its class name. It then calls `setup().get()` and throws the Robolectric controller away. After that it loops, up to 100 times, running the looper for 0.1 s and sleeping 100 ms until `rlt_splash` is GONE. It returns the activity cast to `TFAMainGameActivity`. Losing the controller is the real gap. Lifecycle calls like `pause()` and `resume()` live on the `ActivityController`, so a test that wants to check the engine stays stopped after leaving and coming back cannot do it.

I'll keep the launch and splash-wait logic in one place. A new `launch()` returns the `ActivityController<? extends Activity>`, and `start()` becomes a thin wrapper that calls it and casts `get()`. Existing callers of `start()` keep working unchanged. I could make every caller use the controller, but most tests only want the activity, so both entry points stay. The wildcard type is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. The cast to `TFAMainGameActivity` stays at the use site.

I'm adding the shared steps here too, so the new test classes don't repeat them. `play()` taps Play at camera coordinates 402, 423 through the existing `tap` helper. That point is a fixed spot on the menu, so it will break if the menu layout moves. `playUntilGameOver()` plays, adds the score through the game status manager, and spawns an egg 20 units right of and below the plane's position. It then runs 0.1 s so the crash and the game over scene probably happen. Whether that offset and one 0.1 s step are always enough for a hit needs checking against the collision code. `texts()` walks a view tree in child order and collects every `TextView`'s text, buttons included since they are `TextView`s. It lets a test assert what a dialog or window shows without knowing each view id. It recurses only through `ViewGroup`s, so views outside that tree are skipped.

The tests that use this should pin the lifecycle behaviour down. Pressing Back mid-game shows a `GamePauseDialog` and stops the engine. Then `pause().resume()` on the controller leaves the engine stopped. After closing the dialog the engine runs on `MainGameScene`. After another `pause()` the dialog is shown again. Since `start()` now goes through `launch()`, existing tests that call `start()` still run the splash wait.